The text-direction and character-splitting checks sit behind unclear helpers (`a_2.g`, `a_2.e`, `a_2.i`), and every caller copies the same cryptic calls. Readers can't tell what each one decides. These should be readable, named text-script helpers that all the glyph and layout code can share.

In TextLayout the width array is reversed, and, when `zeroGap` is set, per-character widths are measured from the end, whenever `android.support.v4.media.a_2.g(word)` is true. The comment next to it says this mirrors the reversed char order in spawnGlyphs. Nothing in the name tells a reader that `g` means "the text runs right to left". The same opaque calls also appear in WordSelection, SyriZoScene, WordDrawer, GameController and PanelView. I'm adding one small class, app.text.Scripts, that states each decision plainly. `isRightToLeft` returns true when the first strong-direction char is RTL. `characters` splits text into grapheme clusters with BreakIterator. `joinsLetters` flags scripts that must not be cut into pieces.

I'm replacing each call site rather than wrapping the old helper, so nothing depends on `a_2` any more. TextLayout and spawnGlyphs must use the same `isRightToLeft`, because the reversed widths only line up with the reversed glyph order if both agree. I still need to check that the new predicates match the old behaviour on mixed and neutral-only text, since `isRightToLeft` returns false when no strong char exists. A test should pin down Hebrew versus Latin words, and a word whose leading chars are digits or spaces, then confirm the widths and glyph order stay paired.